Our entity classes (Address, Bracelet, Document, EmergencyContact, GenericInfo and others) build their display fields with bare numbers for the field kind: 1 for plain text, 9 for dates, 6 for an attached document. Readers must rely on comments or guesswork to know what each number means, and a typo would quietly render a field the wrong way. Please make the kind of each field readable at the call site, with no change to what any screen shows. The leftover temporary variable in each getJson should also go, with no change to the JSON produced.

Right now every entity's getPrimaryField, getSecondaryField, getUpdatedDateField and getAllFields pass a raw int as the last argument to the Field constructor. In Address, every row is kind 1, and the updated-date field is kind 9. Document also passes 9 for DateDocument and 6 for the uploaded-file entry, which uses the longer constructor that takes the path, document name and file name. The only clue to what these numbers mean is a comment in Address and another in Document. getJson in each class stores the Gson output in a local called testJsonString and then returns it. That local does nothing.

The fix is to give these kinds names on Field itself: Field.Field_String, Field.Field_Date and Field.Field_Document. Each call then says what it is. The values have to stay exactly 1, 9 and 6, because whatever reads the kind to pick a layout, probably an adapter or view binder, still compares against those ints. I still need to check that consumer and make sure it either uses the same constants or at least the same numbers. I'm keeping ints rather than switching to an enum. An enum would change the Field constructor signatures and every consumer, and this pass is meant to leave behaviour alone. Once the names are in place, the comments explaining the numbers become redundant. I'll drop them, but keep the part of the Document comment saying the file entry also carries the document and file names.

Gson needs some care. The Address comment warns that it serialises fields by name. The new constants live on Field, not on the entities, and static fields are skipped by Gson by default, so entity JSON should not change. Inlining the return in getJson is purely cosmetic. The other remarks, such as Bracelet's secondary field showing BraceletCode under an "ID" label, GenericInfo throwing on a null type, and EmergencyContact formatting the phone number, are left as they are. The same replacement has to be made in every Entity subclass, including ones beyond the four or five I've listed. I'll search for any remaining literal kind arguments to Field.

A test should pin down that, for a populated Address, getAllFields returns the same labels, values and kinds as before, with every kind equal to 1. It should check that getUpdatedDateField reports 9 and that Document's file entry reports 6. It should also compare getJson output before and after for a sample entity, to confirm the JSON is byte-for-byte unchanged.